When compressing or flushing the image fails, the image saver leaves its output stream open. Repeated failed saves then leak file handles or MediaStore descriptors. The stream should always be closed once saving ends, whether the save succeeds or throws.

Right now ImageSaver compresses the bitmap as JPEG at quality 100 into outputStream, recycles the bitmap if it is not already recycled, then flushes and closes the stream, all as plain sequential calls. If compress or flush throws, say from a full disk or a revoked MediaStore URI, close is never reached. The descriptor stays open until finalization, if it ever comes.

I'll put the compress, recycle and flush in a try block and call close in a finally. Try-with-resources would also work, but the stream is opened earlier in separate branches for before Q and for Q and later, so a finally wrapped around just the write is the least intrusive way. One edge case: if the body throws and close also throws, the close exception hides the first one. That's acceptable here. The existing contract stays in place: the bitmap is recycled on success, and callers must not reuse it. Whether the enclosing method catches IOException still needs a look. A test should hand in a stream whose write throws and then check that close was called.